The share-code dialog still imports ToastUtils and QrCodeUtils from old scattered packages. The dialogs are moving to one shared util package, and this file must follow so it compiles against it. Sharing should keep working: show the content as the title and render its QR code.

ShareCodeDialog imports ToastUtils from app.core.util.common and QrCodeUtils from app.scan.qr.util. Its show path sets titleText to the content, then builds the QR bitmap at qrSize by qrSize and puts it on qrImage. Other dialogs used other ToastUtils paths too, such as app.common.base.util and app.common.util.toast. They are all moving to app.util, so I point both imports there. The QrCodeUtils in app.util names its generator createQrCode, not createQrBitmap, so the call changes with it. I keep the same arguments: the content, qrSize twice, and null as the last argument.

Nothing else in the dialog has to change. The bitmap is still rebuilt on every show call, and titleText and qrImage must already be bound. I still need to check that createQrCode in app.util takes the same four parameters and treats null the same way. A test should confirm the dialog still shows the content and a non-null QR bitmap of the requested size.